When a patient cancels an appointment, the reminder set up for it when it was booked keeps going: the scheduled notification still fires, and the stored reminder stays in the user's saved list. Cancelling should also withdraw that reminder, both from the appointment records list and from the appointment detail screen, so nobody is told to go to an appointment that no longer exists. Also, cancelling from the records list should use the hospital currently selected, not one captured when the screen was first built.

Right now the records fragment reads the current hospital once in initData and keeps it. The cancel dialog's sure-click calls ApiRequests.cancelCureAppointment with records.get(position).id and that cached hospital.id. On success, the callback shows a toast, reloads the records for the hospital, and dismisses the dialog. Nothing touches the reminder. The broadcast scheduled at booking time, keyed by the order id, stays with AlarmManager, and the AlarmAppoint entry stays in UserSession. A cancelled appointment still triggers a notification.

I'm adding a helper next to the existing alarm-appoint code. It rebuilds the same broadcast intent, with the ALARM action and the app's package, uses the order id as the request code, cancels it through AlarmManager, then drops any stored AlarmAppoint whose orderId matches and saves the list again. It returns early if nothing is stored. The intent has to match the one used when scheduling, or the cancel does nothing. That scheduling code probably sets it up this way, but I still need to check. The success callback runs later and has no position, so I save the id in a cancelId field when the sure button is clicked.

I'm moving the hospital lookup out of initData into the click handler. This means cancelling, and the reload afterwards, use whichever hospital is current at that moment. The detail activity needs the same cleanup call on its own cancel success. A test should cancel a booked appointment and check two things: the pending broadcast for that order id is gone, and only the matching entry is removed from the saved list.